In the `Tools` class, the local variable for the attack-damage modifier is spelled `attackModfier` in two of the item-building methods. The misspelling makes the code harder to read and search, and it does not match the `"generic.attackModifier"` name string or the neighbouring variables. The variable should be spelled correctly in both places. The items' attributes, values, slots and behaviour in game must stay exactly the same. This is a readability cleanup only.

Two methods in `Tools` each build an unbreakable item. Each creates an `AttributeModifier` for attack damage, bound to `EquipmentSlot.HAND`, and stores it in a local named `attackModfier`. The value is 3.0 in the first method and 2.0 in the second. The next line passes that local to `meta.addAttributeModifier(Attribute.GENERIC_ATTACK_DAMAGE, ...)`. The name is only a typo. It conflicts with the modifier's own name string `"generic.attackModifier"`, and grepping for "attackModifier" misses the variable.

The fix is to rename the local to `attackModifier` in both methods, at its declaration and at its single use. Each variable is local to its own method, so the rename cannot reach anything outside those two statements. I am not touching `speedMod`. It is a short name but a correct one, and renaming it would widen a typo fix into a style change. The modifier name strings, amounts, operations, slots and random UUIDs all stay as they are, so the stored item meta is unchanged.

Nothing else should need changing. I still want to search the project for any other occurrence of `attackModfier` outside these two spots, in case the same typo was copied elsewhere. No test can observe a local variable's name. The only check worth having is that the file compiles, and that a built item still carries the expected attack-damage and attack-speed modifiers on the main hand.